Several local names in the SDK are misleading or misspelled, which makes the code harder to follow. In AntiAddictionCenter, the URL for the holiday-judging endpoint is held in a variable named get_ins_url, even though it fetches nothing called "ins". I want these names to say what they hold, with no change in behaviour.

In AntiAddictionCenter the init path builds the request address by appending "api/v1/cancellation_validate_codes/judge_holiday" to RiskControlAppInfo.online_url. It stores the result in get_ins_url and passes that to httpUtils.connect with a "get" request and an empty JSONObject. The name reads like a leftover from some other request, so a reader can't tell from it which endpoint is being called. I'm renaming it judge_holiday_url to match the path segment. I'm not moving the URL into a shared constant, because this is a rename-only cleanup and the rest of the call stays exactly as it is.

The same pass fixes other names. The misspelled Manufanufacturer in BuriedPointPublicAttribute.getManufacturer becomes manufacturer. MyThread in BindPhoneView becomes CountdownTask, and the comments there that mention it are updated too. This is a local variable, so there are no callers to update, and the comment about online_url ending with a slash still applies. No test should need to change. A build and a quick run of the anti-addiction init flow are enough to confirm it.